The captcha dialog's listener interface is named DialogResultCallback4, which says nothing about its purpose. The nine or so screens that use it are hard to read and easy to confuse with the other numbered callbacks. Give it a name that says it carries verification-code dialog results, with no change in behavior.

VerificationCodeDialog takes a DialogResultCallback4 in its constructor and keeps it as its listener. Many activities implement that interface so they can receive the captcha result, among them UnbindAlipayActivity, ChangePhoneActivity, ChangePhoneNumberActivity, ForgetPasswordActivity, CashwithdrawalActivity, WeChatLoginActivity, LogoutVerificationCodeActivity and LoginActivity. The numeric suffix hides what the callback is for. A plain rename of the interface within address.view fixes that and keeps its method signature and its untyped callbackObj contract. I'm not reshaping the API, for example by typing the payload, because that would change every implementer's logic and not just its name.

I rename the interface and update the field and constructor parameter type in VerificationCodeDialog. Then I update each import and implements clause. Some of those activities also import VerifyCodeDialog, so I still need to check whether that dialog references the old name. A leftover DialogResultCallback4 anywhere breaks the build, so the compiler is the real test. A quick check is that the captcha still reaches each activity's handler.